The global expert-action filter dialog no longer matches its filter model. Each filter type in GlobalFilter now exposes its selected values under a shared accessor name instead of the old per-filter one. The checkbox-selection adapter also no longer hands back a list typed to each specific enum. As a result, the dialog's binding class fails to compile and the checkboxes cannot write their selection back into the filter.

Update the dialog so that two things work again:
- toggling a checkbox stores the chosen ExpertActionFilterEnum values in the filter's LiveData;
- the dialog observes that LiveData.

This should match what the ranking, score-since and sector dialogs need.

Right now this binding has five InverseBindingListener instances, one for each of mboundView1 through mboundView5. Each onChange reads the checkbox state through BindingAdaptersUtilsKt.getSelectedEnum(mboundViewN) straight into a List<ExpertActionFilterEnum>. It then takes mFilter, and if that is non-null it calls filter.getSelectedFilters() to get the MutableLiveData. If that LiveData is non-null, it pushes the list in. The forward path in executeBindings also reads filter.getSelectedFilters() when the filter is non-null. It then registers on that LiveData even when it is null, so the previous filter's registration is dropped.

Two things in the model and adapter layer have moved under this class. First, the LiveData accessor on GlobalFilter.ExpertActionFilter is now getSelected(). Probably the filter types share a common shape now, because the ranking, score-since and sector dialogs need the same rename. Second, getSelectedEnum no longer returns a list that Java can assign directly to List<ExpertActionFilterEnum>. It probably returns a list over a wider element type. Either change alone breaks compilation here.

I could pass an explicit type witness, the way the score-since dialog currently writes getSelectedEnum with <TopScoreSinceFilterGlobalEnum>. That only works if the function still takes a type parameter tied to its return type, which it probably no longer does, and the score-since dialog is being moved off that form too. Another option is to keep the old accessor name on the models as an alias. That would leave two names for one LiveData and spread the inconsistency across four dialogs. So I will cast the adapter's result to the raw java.util.List and let Java's unchecked conversion assign it to the typed local. That keeps every dialog on one pattern, and the sector dialog already uses a raw List local. Every getSelectedFilters() call becomes getSelected().

The raw cast moves the type check to runtime, and only when an element is actually used as an ExpertActionFilterEnum. If a checkbox is ever tagged with a different enum, nothing fails at the assignment. The failure would show up later, wherever the filter's list is consumed. So I need to look at how the checkbox views get their enum values and confirm they all come from ExpertActionFilterEnum. A null result from getSelectedEnum still passes through the cast unchanged, as before. The null-filter and null-LiveData branches stay as they are: the change is dropped and the model keeps its old list. The comments and local names still say selectedFilters. That is cosmetic, and I will leave them alone.

The same two edits apply across the other global dialog bindings: the ranking, score-since and sector ones, and probably any further filter dialogs. The layout expressions probably still refer to filter.selectedFilters. I need to check whether those should say filter.selected, so that a regenerated binding resolves to the same accessor I am calling here. Otherwise the next build may reintroduce the old name.

A test should open the dialog with an ExpertActionFilter and toggle each of the five checkboxes. It should then assert that the filter's selected LiveData holds exactly the chosen ExpertActionFilterEnum values. A second check should confirm that toggling with a null filter, or with a filter whose LiveData is null, does nothing and does not crash. On the forward path, setting a new value on the LiveData should update the checkboxes. Swapping in a different filter should stop updates from the old one from reaching the views.